The store class used by the dashboard screens is still called ProjectStore, and its companion data class is ProjectData. These names no longer match what the classes hold, which is solar system and dashboard state. Rename them throughout, including every component that receives the store and the comments that mention it, so that the names describe what the classes do. Behaviour must stay exactly the same.

TariffContent keeps a handler of type ProjectStore. It declares that type on the field, in the constructor, and on the local copy in c(). Further down there is a second local, projectStore, typed ProjectStore, along with a comment saying it refers to the same ProjectStore as handler. Both locals point to the same object, so the reuse checks in the callbacks behave identically whichever one they use. The only problem is the type name. It is out of step with the rename to SolarDataStore, and this file won't compile once the old name is gone. So I'm changing the declared types and the comment that names the type. I'm leaving the local variable names handler and projectStore alone, because renaming them gives no benefit and widens the change.

The same type shows up in other places: NetModeAction, ExposedDropdownContent, ProjectSettingsSection, MainScreen, ResultsContent and DashboardGrid all store the object and take it in their constructors. ProjectData becomes DashboardData, including the cast in ProjectSettingsSection and the comments that mention it. The rename touches every declaration that uses the store type. It probably also reaches files I haven't opened yet, such as the store class itself, and any remaining references still need checking. No new tests are needed. A build plus the existing tests should confirm that tariff and billing-mode switching still work as before.